Today the stub server's catalog area also fakes the cart badge count through a per-app counter. Adding to the cart never really puts anything into a cart. So the badge the store screens show is never checked against real cart contents. Cart state should belong to the stub cart area. The badge assertions should check the number of lines the cart actually holds for the app.

Right now the add-to-cart tests in StoreJobsTest read the expected badge from the catalog area's cartCount.applyAsInt(app.id). That is a number the catalog stub invents. It does not depend on any cart request the screen made. A test could pass even if the detail and info screens showed a count unrelated to what was added. I want the cart stub to keep the lines it receives. The expected badge should then be the number of distinct lines held for the app id, which is the size of what CartArea.quantities(app.id) returns.

I'm using the size and not the sum of quantities because the toast-then-reload comment says the badge is the cart's line count. The catalog's cartCount probably has to go, or be re-pointed to CartArea. I still need to check the stub server's cart handling and any other users of that field. Both the detail screen's R.id.btnnum and the info screen's badge after clicking button2 should match that line count.